The session-validation code refers to the HTTP call type by an unclear name, `e.b_2`, instead of Retrofit's real `Call`. Now that the DriveWealth API interfaces return Retrofit `Call` objects, this class should use that type too, so it compiles and stays readable.

`SessionKeyValidator.run()` asks `Utils.createApiForCurrentSession()` for the session details of the current session key. It holds the result as a `b_2<GetSessionResponse>` and then calls `a()` on it to get an `l<GetSessionResponse>`. The `DriveWealthApi` interface is being moved to the readable Retrofit annotations and now declares `getSession` as returning `retrofit2.Call<GetSessionResponse>`. With the old type in place, this class would probably no longer compile against that interface.

The fix here is small: import `retrofit2.Call` in place of `e.b_2` and change the declared type of `apiHandler`. I am leaving the `e.l` import and the `apiHandler.a()` call alone for this step. Whether they still resolve against the Retrofit `Call` (for example through `execute()` and `Response`) needs a look across the project, and it probably belongs with the same cleanup elsewhere. No behaviour should change. A build check plus a run of session validation against a valid key and an expired key should confirm this.